The sign-in tests cover only two email paths: a member who reaches the main screen, and a new address that goes on to sign-up. Three other ways through the sign-in screen have no test: signing in by mobile phone number, signing in with a Google account, and entering a wrong code. A change to any of them could break sign-in without any test failing. I want tests for all three, run against the same simulated app and server. A wrong code must keep the user on the sign-in screen and show a message that names the address the code went to.

Today the test class drives the app through the shared run helper. Its cleanup is a single expression that stops the run. The two existing tests only use `run.signIn` with an email address. Nothing switches the screen to phone entry, taps the Google button, or checks what happens when a code is wrong. The screens already have the views for these paths: `buttonSignInSwitch`, `editTextMobilePhone`, `editTextMobilePhoneToken` and `imageButtonLoginGoogle`. So each path can be driven through the same click-and-type helpers the email tests use.

For the phone path, the test switches to phone entry, types a local number starting with 0, taps next, and enters the code the server sent. It should then land on SignUpActivity. The test fetches the code with `sentCode` under "628123456789". The app probably rewrites the leading 0 as the 62 country prefix before it sends the number, so the test has to use the form the server actually sees. For Google, I don't want a real account picker. I set a test account for the member's address through `GoogleSignIn.setTestAccount`, and I need to check that this hook is in place. Then the test takes the activity started for a result after the tap and answers it with RESULT_OK. That should be enough to reach MainActivity.

The test account is static state, so it would leak into later tests. Cleanup therefore has to clear it with null before stopping the run, and the one-expression cleanup becomes a block. For the wrong code, I enter "000000" for an existing member. I then assert two things: the screen is still SignInActivity, and the latest dialog's message reads "The code does not match the one sent to ayu@example.com." The message is read through `android.R.id.message` with a null-safe lookup, so a missing view fails as a text mismatch and not as a crash.

The other flows in this round need their own changes. SignUpActivity has to go on to the main screen once the step passes the last page, so the sign-up test can finish. The landing screen's referral decryption must use the same key the start test uses to build its link. These sign-in tests should pin down where each path lands and the exact wording of the wrong-code message.